The pull-to-refresh layout is driven through calls like `a(false)`, `a(listener)`, `j()`, `k()`, `l()`, `b(false)`, `f()` and `a(200,100)`. You can't tell from a call site what any of them does. Because several unrelated operations share the overloaded `a`, listener registrations need explicit casts to pick the right one. That makes the catalog, tag, follow and ranking screens hard to read, review and change without misusing the layout. I want every caller to use descriptive method names that say what each call does, with no casts. The refresh and paging behaviour on every screen must stay exactly as it is now.

In the catalog activity, every network callback ends by telling `refreshLayout` what happened. `j()` ends a refresh, `k()` ends a load-more, and `l()` ends a load-more and marks that no more data remains. `b(false)` clears that no-more-data state when the user toggles the sort and fewer rows are shown than `totalChapters`. `a(false)` appears both at setup and after every sort response. Registration goes through the same `a` name: the refresh lambda needs an `(OnRefreshListener)` cast so the compiler picks the right overload, which is the only reason that import exists. The tag, follow and ranking screens follow the same pattern, adding `f()`, `h()`, `g()`, `a(200,100)` and `p()`.

The root problem is naming, not logic. The paging decisions are fine: a page shorter than `pageSize` ends paging, a full page keeps load-more open, and errors close both indicators except on the load-more path, which closes only load-more. But nobody can check those decisions without knowing what each letter means. The overloaded `a` is the worst case, because `a(false)`, `a(listener)` and `a(200,100)` do completely different things.

I'll give the layout real names and call those directly. The mapping is one-to-one:
- `j()` becomes `finishRefresh()`
- `k()` becomes `finishLoadMore()`
- `l()` becomes `finishLoadMoreWithNoMoreData()`
- `b(false)` becomes `setNoMoreData(false)`
- the boolean `a` becomes `finishRefresh(false)`
- the listener overloads split into `setOnRefreshListener` and `setOnLoadMoreListener`
- `f()`, `h()`, `g()`, `a(200,100)` and `p()` become `setupLayout`, `setEnableLoadMore(true)`, `setEnableAutoLoadMore(true)`, `autoRefresh(200,100)` and `resetNoMoreData`

Once the listener setters have distinct names the casts go away, and with them the now-unused `OnRefreshListener` import in the catalog activity. I considered wrapping the letter calls in private helpers inside each activity. That would repeat the same translation table on every screen and leave the layout itself unreadable, so naming the methods on the layout is the better fix.

The risky part is that identical letters are not always the same method. `a(boolean)` must map to the boolean finish-refresh overload, not to anything listener-related. I need to confirm in the layout what the boolean overload of `a` actually does before settling on `finishRefresh(false)`. I also need to keep `b(false)` separate from `a(false)`. Call order matters too. The sort paths call `finishRefresh()` and then `finishRefresh(false)`, and some paths call `finishLoadMore()` before or after the refresh finish. I'll keep every sequence exactly as it stands so the indicator states don't shift. The `getResources() != null` guards and toast and log messages stay untouched.

The layout class and probably the `RefreshLayout` interface need these names declared, since the catalog code calls them on the field and the follow screen calls `resetNoMoreData` on the `RefreshLayout` passed into its listener. The tag and follow activities and the ranking fragment also change, and probably further screens using the same layout, which still need a look. Every remaining letter call on the layout has to be found, or the build or the behaviour will drift.

A test should pin down the paging outcomes for each catalog path: first load, reload, load-more and sort. A page with fewer than `pageSize` entries should leave the layout in the no-more-data state. A full page should leave load-more available. An empty or failed response should finish load-more, and on every path except load-more it should finish the refresh as well. Toggling the sort when `displayedChapters.size()` is below `totalChapters` should clear the no-more-data state. Both registered listeners should fire: pulling down should run `onLoadMore`, and scrolling to the bottom should run `CatalogLoadMoreListener`.